The scan-reading code has local variable names that mislead readers. In the engine, the paper-white estimate is called "paperForVerify", but besides the landmark verification it also serves as the reference white for student-ID columns, option-shift scoring and every bubble measurement. Similar trouble shows up elsewhere. FrameFinder has a counter named "dotsDark" that counts bright probes, and it uses "it" as a plain counter. CloudSync loops over result keys with a variable called "year". Rename these so each name says what the value holds. Behaviour must not change at all.

In OmrEngine, `paperWhite(gray)` is computed once near the top and kept in `paperForVerify`. The comment already says this value is reused as the reference white for the landmark checks and every bubble measurement. The name only matches the first of those uses, `landmarksOk`. After that the same value goes to `colTop` for student-ID shift scoring and to `patchFill` through its `refWhite` named argument. It also goes to `topAt` for choice-question shift scoring, seeds `patchBase`, and is passed to `patchStats`. Someone reading the later uses could easily think a separate white level exists for verification.

The fix is to rename it `refWhite`. That is the name `patchFill` already uses for the parameter, so the call becomes `refWhite = refWhite`. That looks redundant, but it keeps the local and the parameter clearly the same concept. I considered keeping two variables, one for verify and one for measuring, and decided against it. The comment states plainly that one estimate is reused on purpose, and splitting it would suggest they could differ. Every reference must change together: the two `landmarksOk` calls (the frame-candidate filter and the blob-path check guarded by `!sheetHasFrame`), `colTop`, `patchFill`, `topAt`, the `patchBase` initialiser and `patchStats`. The `patchBase` logic is untouched. It starts at the global white and only rises when a local `pt.white` is larger and not NaN.

The same pass covers other names that say the wrong thing. In FrameFinder, `dotsDark` increments when a probe sample is above 150, so it counts bright axis probes; it becomes `brightAxes`. `contrast` is really the minimum of the two diagonal samples, so it becomes `darkestDiagonal`. The interior-mask counters `id` and `it` become `innerDark` and `innerTotal`. `it` shadows Kotlin's implicit lambda name, and the comment about the box being too thin should name the new counter. In CloudSync, the results loop variable `year` is actually a class-key|exam key, so it becomes `key`. The local class `IE` becomes `IncomingExam`. In ChoiceCard, `it_` becomes `item`. In SheetReviewView, `stdStr` holds a SheetItem rather than a string. That is why the comment had to explain it. Renaming it `keyItem` lets that part of the comment go.

For edge cases, the scoring thresholds stay the same: 150, 120, 0.55, and the 0.02 margin for accepting a shift. The orderings of strict comparisons stay the same too, so ties resolve as before. The `innerTotal > 0` guard keeps skipping the test when the shrunken box is empty. I need to check that no other file reads these as fields. They are all locals or a function-local class, so probably nothing outside is affected, but a full build will confirm it.

Tests only need to show that nothing changed. Running a fixed set of sheet images through OmrEngine should give identical student IDs, answers, warning messages and detect logs. FrameFinder should pick the same homography for a known image. CloudSync should still skip result keys with fewer than two "|" separators and keep exam names that contain "|".